The XML response parsers in this package, starting with the captcha parser, compare errcode against a bare literal 200 to decide success. The success code should come from one shared, named definition so that every parser agrees on what "OK" means and nobody has to remember the magic number.

Right now CaptchaParser reads errcode and throws AbParseException carrying only errmsg unless the code is 200 or 0. A missing or non-numeric errcode becomes 0 and passes. CaptchaCheckParser does the same comparison against a hard-coded 200, and TicketOrderParser checks its status against a hard-coded 200 with no 0 branch. The value is duplicated and nothing ties it to the HTTP success code the rest of ablib uses. I'll reference HttpResult.RESULT_OK from com.draronia.ablib.types instead of the literal. This assumes that constant equals 200, which I still need to confirm. Otherwise the captcha checks would start rejecting real successes.

I'm deliberately keeping the extra `!= 0` branch as it is, since changing what passes is out of scope. I'm also not folding the check into an isSuccess() helper like BusLineDetailParser uses, because that could alter semantics. Tests should pin the current behavior: 200 and 0 accepted, an absent errcode accepted, and other codes throwing with errmsg as the message.